Several spots in the code still use raw literals where the Android or library framework has named values. There is the API-level check 14 around the fullscreen system-UI toggling in the detail screen, and the string "android.intent.action.VIEW" when opening ad links externally. The same pattern shows up in sibling fragments. These magic values are hard to read, and they invite typos that no compiler would catch. I'd like them expressed through the framework's named values, with no change in behaviour, so the intent is obvious at a glance.

In the detail fragment, entering fullscreen sets FLAG_KEEP_SCREEN_ON, applies SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT is at least 14 and the decor view is non-null, and forces landscape. Leaving fullscreen clears the flag, restores SYSTEM_UI_FLAG_VISIBLE under the same guard and returns to portrait. The handler for URLs containing "open_with=external" builds an Intent with the action spelled out as a string, adds CATEGORY_BROWSABLE and sets the parsed URI. Right next to that, Intent.CATEGORY_BROWSABLE is already used as a constant, so mixing in a literal action is inconsistent.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and the action string for Intent.ACTION_VIEW. Both constants resolve to exactly the same values, so the comparison stays >= and the null check on the decor view stays as it is. I'm not touching the surrounding logic. That includes the orientation calls, which are not gated by the version check. Lint will also read the named version code more reliably than a bare integer.

For consistency I'll do the same sweep elsewhere. The splash fragment's link intent gets the same action constant. The game fragment's mixed-content check moves from 21 to LOLLIPOP. The notice, praise and comment lists replace orientation 1 with LinearLayoutManager.VERTICAL, which needs the androidx import. The collect fragment's state 2 becomes JCVideoPlayer.CURRENT_STATE_PLAYING, so its comment should describe "playing" rather than the number. Since this is meant to be purely behaviour-neutral, a test only needs to confirm that external links still launch a VIEW intent and that the fullscreen toggle still sets the same UI flags and orientations.